The click-listener lambdas passed to our list adapters use inconsistent and misleading parameter names. Examples are `refreshUi` for what is a bundle, `value`/`xtraData`, `item`, and the typo `postition`. This makes the callbacks confusing to read and easy to misuse. I want every such callback to name its arguments consistently as a position and a bundle, with no change in behaviour.

In SemuaKategoriActivity, both places that build a SemuaKategoriAdapter pass a lambda whose second parameter is called `refreshUi`. Judging by the other callers, the second argument is a Bundle; DealsAdapter callers call `getString("id")` and `containsKey("id")` on it. So `refreshUi` wrongly suggests a flag for redrawing. The lambda body here only uses `position` to read `rewardCatalogHomeList` and never touches the second argument. Renaming it to `bundle` is therefore a pure readability fix.

I'm applying the same naming across the sibling callers so they all read `(position, bundle)`. That covers RiwayatTransaksiActivity, PromoListActity (which also fixes `postition`), DealsTerbaruOttopoint, and ContactUsActivity (whose `value` comment becomes redundant). I'm keeping the shared listener type as it is. These are only lambda parameter names, so no interface or adapter signature needs to change, and no call site's logic changes. The back-button lambda `(View)->` reuses a type name as a parameter name, so it is worth tidying to `v` while I'm here. The check that matters is simply that everything still compiles and clicks still open the same screens.